When a new channel page opens, the type and dictionary highlights carry over from whatever was selected earlier, even though the page loads the first type. Also, switching to another type leaves the previous sub-category name in the label. A fresh page should highlight the first type, and a type switch should show "全部".

Today selectedTypePos and selectedDictPos are static, so every ChannelFragment instance shares them. A new fragment inherits the last positions chosen in any earlier instance. The comment on them even calls that surviving re-creation a goal. But the page actually loads the first type, so the highlight and the loaded content disagree. My plan is to zero both positions at the start of initData, before anything reads them, and to rewrite the comment so it states this. I want to keep them static instead of turning them into instance fields, because other code probably reads them through the static, and that still needs a look.

In the type-click handler, tVTypeName gets the new name, but tVTypelistName keeps the old sub-category text. The handler's own comment says the grid list restarts at its 全部 entry, so I set the label to "全部" there too. ChannelTwoActivity needs the same pair of fixes. A test should open a second fragment after choosing a non-first type and check that both highlights are at 0. After a type switch, it should check that tVTypelistName reads "全部".